The DI definition for SectionRepository, and its sibling definition classes, are typed against a local `parameters`/`scopes` abstraction: ParametersHolder, ParametersFactory and a custom Scope. The module wiring now needs the real Koin API types, so these definitions must accept Koin's Scope and parameter type and build parameters through Koin. Behaviour has to stay the same. MyTvDataSource must still get the session start time, read fresh on each call, followed by RequestMode.REAL, and otherwise nothing changes in how SectionRepository is assembled.

Right now SectionRepositoryDefinition implements a two-argument function over scopes.Scope and parameters.ParametersHolder and builds MyTVRepositoryImpl. It resolves MyTvSectionLocalDataSource with no parameters. It resolves MyTvDataSource with the startTimeDefinition singleton as a parameter provider, and that provider calls ParametersFactory.create with SessionFacade.getStartTime() and RequestMode.REAL. The module code is being moved to org.koin types: Module, ScopeDSL, Scope, DefinitionParameters and parametersOf. A definition still typed against the old holder would no longer fit the Function2<Scope, DefinitionParameters, T> shape that Koin expects.

The smallest faithful fix is to keep every class and its structure as it is and only swap the types. Scope and DefinitionParameters come from Koin, and the provider returns parametersOf(...) in place of ParametersFactory.create(...). I don't want to inline the provider as a lambda or read the start time once when the definition is created. The point of startTimeDefinition is that getStartTime() runs each time MyTvDataSource is resolved, and the parameter order matters because the holder is positional: start time first, then the mode. The rest of the invoke body stays the same; only the two parameter types in its signature change.

The other definition classes in this package need the same import swap, and the module files must use Koin's get and parametersOf. I should still check that nothing else imports the old parameters or scopes packages. A test should resolve SectionRepository from a Koin module and confirm two things: the MyTvDataSource factory receives the current start time at index 0 and RequestMode.REAL at index 1, and a later resolution sees an updated start time.